The chat activities that let a user attach a picture are hard to read. Several fields have cryptic names: the dialog id `dauflt`, the resumed-state flag `tpb`, and the captured-photo file name `pzlj`. The gallery and camera branches also build each DCIM folder path through throwaway one-letter string variables. The list adapter's `getView` uses `i`, `v`, `vg` and `bv`. I want these names to say what they hold, and the path building to read directly, with the behaviour left exactly as it is now. Otherwise the next person touching upload or camera handling has to decode every name first.

Right now CKeFuActivity declares `dauflt = 2` next to `SELECT_PICTURE` and `TAKE_PHOTO`. It is only ever used as the id passed to `showDialog` from the picture button and compared in `onCreateDialog`. `tpb` is set true in `onResume` and false in `onPause`, and the upload-failure handler checks it so the fallback toast only shows while the page is up. `pzlj` holds the timestamped ".jpg" name chosen when the camera is launched. `onActivityResult` later uses it to rebuild the photo path. None of these names tells a reader any of that, and the comments have to explain them.

I'll rename them to `pickDialogId`, `pageVisible` and `photoFileName`. The comments that mention the old names must follow, so they keep matching the code. The two other sites of `pickDialogId`, in `onCreateDialog` and in the click handler for `R.id.picture`, have to change together. If I miss one, the build fails, because `dauflt` would no longer be declared. CXiaoshouActivity has the same `dauflt` field and the same two uses, so I'll rename it there too for consistency.

The folder setup in both dialog branches assigns strings like `h`, `i`, `x`, `j`, `k` and `p` as `"" + localpath + "/DCIM"` and so on, then wraps each in a `File`. The leading empty string adds nothing because the right operand is already a string literal. So I can pass `localpath + "/DCIM"` straight into `new File(...)` and drop the temporaries. I'll keep the three separate `exists()`/`mkdir()` steps as they are. The comment explains that each level is made on its own because `mkdir` only creates the last segment. Collapsing them into `mkdirs` would be a behaviour change that doesn't belong in a rename. CXiaoshouActivity and CFuwuActivity repeat the same pattern with `s`, `s1`, `s2`, `dcipm`, `camerap` and `tempdir`, and I'll inline those the same way.

One spot needs care. `picturePath = "" + dir + pzlj` becomes `dir + photoFileName`. Since `photoFileName` is a String, the `+` is still string concatenation whatever `dir`'s declared type is, so the resulting text is identical. That includes the case where `dir` happens to be null, which renders as "null" either way. I'm not touching how the path is joined or the `new File(dir, ...)` used for `EXTRA_OUTPUT`. Those two expressions stay as they are and must keep agreeing exactly as before.

ImageAndTextListAdapterKe gets the standard `BaseAdapter` parameter names: `position`, `convertView` and `parent`. The extra `bv` alias goes away, and the method reassigns and returns `convertView` directly. Reassigning a parameter is ordinary in Android adapters, and the recycling logic (inflate when null, otherwise read the `ViewCacheKe` tag) is unchanged.

Nothing here should alter behaviour, so a test should pin down equivalence. Tapping the picture button still opens the two-item chooser. Choosing the camera still creates the three folders and passes an output file named from the current time. After capture, `picturePath` is the same string it was before. The upload-failure toast still appears only between `onResume` and `onPause`. For the adapter, a recycled row should keep its cached holder and an inflated row should get a new one. Compiling all four classes is the first check, since a missed rename shows up there.